The QR decode handler refers to the barcode library through unclear short names (a_2, j, com.google.a.a.i, and single-letter methods), so nobody can tell what it does or safely maintain it. It should use the library's real, readable API, so that scanning behaves exactly as before and the code builds against the published library.

Today DecodeHandler builds a reader of type a_2 and wraps the rotated PlanarYUVLuminanceSource in com.google.a.a.i. It calls reader.a(bitmap, hints), catches j, and calls reader.a() in the finally block. The rest of the file already imports com.google.zxing types such as BinaryBitmap, BarcodeFormat and DecodeHintType. So these odd names are probably the same library under unclear names. Going by how each is used, a_2 is QRCodeReader, the wrapper is HybridBinarizer, the two-argument a is decode, j is ReaderException, and the no-argument a is reset. I am mapping each name by how it is used, not by its position in the code. A name like a_2 also appears in other packages (a PDF service interface, Crashlytics, ColorUtils, the multilevel adapter), and those are separate types, so I can't rely on the name alone.

Behaviour should stay as it is. The hints stay CHARACTER_SET utf-8 and TRY_HARDER true. Width and height stay swapped for the rotated buffer. A failed read is caught and ignored, so rawResult stays null. reset still runs after every attempt, in the finally block. Other files that use these same short names need the same treatment, so the whole set builds against the real APIs. That needs a look project-wide. A test should pin down three things: a frame with a QR code decodes to its text, a blank frame gives no result and throws nothing, and the reader can be used again after a failed attempt.